The player detail screen only offers the career tab. Users viewing a player also want to see that player's matches, but tapping the matches tab does nothing. Tapping it should open a matches view for the selected player inside the same detail area.

Right now FragmentJugador shows the player's name, position, number and photo. Only the career button has a listener, and it calls setFragment(carreraFragment, bundle) with a single instance and bundle reused on every tap. The partidosJugador button in the layout is probably there but does nothing, because no listener is wired to it. I'll give it a listener that loads a matches fragment into frameJugador through the same setFragment helper. I'll also update the class comment so it mentions both tabs.

The matches fragment needs the whole Jugadores object rather than a few fields, so I'll put it in its own Bundle as a Serializable under the key "jugadorPartidos". That key has to match what the matches fragment reads. Unlike the career tab, I'll create a new fragment instance on each tap. This avoids reusing a fragment whose arguments are already set and whose lifecycle may be stale. A Robolectric test should open a player, click partidosJugador, and assert that the matches screen appears for that player.